Several identifiers in the dial settings code are misspelled: the database version constant, the context menu IDs, a context parameter and a display-name flag. This makes the code harder to read and search. Fix the spelling everywhere without changing behavior or the stored database version.

In the database helper class, the version constant is spelled DB_VERSIOIN. It is passed to the SQLiteOpenHelper constructor and named in the onUpgrade comment, which warns that any version increase drops the table. I rename it to DB_VERSION. I keep the value at 1 because changing the number would trigger onUpgrade, which drops the table and loses every stored setting. The rename only touches a private static constant, so nothing outside this class can depend on it.

The same cleanup covers the setup activity. CONTEX_MENU_EDIT and CONTEX_MENU_DELETE become CONTEXT_MENU_EDIT and CONTEXT_MENU_DELETE. The contex parameter of ToastInternalError becomes context, isDiaplayName becomes isDisplayName, and arg2 in the item click listener becomes position. Every use of each name has to change with it, and the build will catch any I miss. A check should show that the database still opens at version 1 and that existing settings survive.